When the trail weights field in the Margolus ant dialog holds something that is not a number, pressing OK fails partway. The other weights and the ant code are already changed, and the trail weights are left half-replaced. A bad entry should change nothing.

Right now okbuttonclick calls update_weights first, then set_antcode, and only then set_trail_weights. Any NumberFormatException from a trail weight therefore comes after the rule family already has its new weights and ant code. It is worse inside set_trail_weights itself: it sets num_trail_weights and allocates a new trail_weight array before parsing anything, so a bad field leaves a partly zero-filled array. Because the throw happens before setVisible(false), the dialog is also not hidden.

I'll move the trail weights call to the front, so any failure there comes before the other setters run. That only helps if set_trail_weights is itself all-or-nothing. So it parses into a local array and assigns trail_weight and num_trail_weights only once every field has parsed. It also trims each field, so "1, 2" is accepted. With no weights, split drops the trailing empty field, and sizing the array to at least one gives a single weight of 0. I still need to check whether update_weights or set_antcode can throw; if they can, a later failure would still leave the trail weights applied. A test should enter a non-numeric trail weight and check that the weights, ant code and trail weights are all unchanged. It should also check that spaced and empty inputs parse as described.